Searching for a product whose name contains an apostrophe, such as "Lay's", finds nothing in the add-item screen. Also, after removing a product from the list's menu, the list still shows it. Both should just work, so users can find and manage every product.

In the menu handler of AddItemActivity, the handled cases (such as product.remove()) break out of the switch and return true without refreshing. Only the default branch, which returns false for items we don't handle, calls refreshList(). That is backwards: the list is rebuilt when nothing changed and left stale after a removal. I'll call refreshList() once after the switch, so every handled item refreshes, and leave the default returning false with no refresh. The other AddItemActivity has the same inverted condition (if (!handled)), so it gets the matching fix.

The search task lowercases the query and doubles single quotes. Product.lookFor probably doubles them again, which I still need to confirm. If it does, "lay's" reaches SQL with four quotes and matches nothing. I'll keep only the lowercasing here and leave escaping to lookFor. That also means the length check for fewer than three characters now counts raw characters, not escaped ones. A test should type "lay's" and see the Lay's row, check that two characters show the frequent products, and check that a removed product disappears from the list.